The helper class called as ProgressDialogHelper is named for a dialog, but most of its call sites use it for step logging. In the course tab setup, ProgressDialogHelper.log() runs right after showPleaseWaitDialog() and again around building and ordering the tabs. Other fragments call its trace(), update(), reset(), hide() and dismiss(). Readers cannot tell from the name what role each call plays. The class should get a name that describes it as a progress-step log, and every caller should use that name. Runtime behaviour must not change.

The course tabs fragment imports helpers.ProgressDialogHelper and calls its static log() at several points. It logs after the VOD course list is processed, after showPleaseWaitDialog() and isTabsControlEnabled(), and when the selected course has a tabs-control value. It logs again when the upcoming/live model is examined. It logs twice while tab titles are repositioned and before VOD tabs are appended. It logs twice in setupTabLayout, around setting the adapter on the ViewPager. Most of these sit next to a call whose result is thrown away, such as toString() or getTabCount(). That placement reads as tracing progress through setup, not as managing a dialog. The name ProgressDialogHelper suggests the second, and next to showPleaseWaitDialog() it is easy to think log() touches the wait dialog.

I will rename the class and update every reference, rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same thing. New code could pick either, and the confusion would stay. A straight rename keeps one name and changes nothing at runtime. Only the import and the qualifier at each call site change. Tab ordering, VOD numbering and the tab strip width logic stay as they are.

The rename reaches well beyond this file. The helper class's own declaration and file need the new name. Callers come in two forms and both must be caught. Some import it, like this fragment, StudyMaterialFragment7, CourseDetailFragment, QuizTabsFragment, MyPurchasesFragment and others. Some use the fully qualified name without an import, like helpers.ProgressDialogHelper.trace() in WebViewFragment and helpers.ProgressDialogHelper.dismiss() in ResultsFragment. Every method in use has to keep its name and signature: log, trace, update, reset, hide and dismiss. TestOmrResultFragment has a comment saying the dismiss() call closes the progress dialog. That wording still needs a look, to decide whether it describes what the helper does and should stay.

For checking, the build must compile with no remaining reference to the old name anywhere in the project, including string-based or reflective uses if any exist, which I still need to search for. Behaviour tests should show the same results before and after. That covers the order of tab titles after the repositioning calls, VOD tabs appended last and numbered from 1, and the scroll-versus-fixed tab mode around four tabs. The rename must not disturb any of these.